In 12-hour mode, the running clock on the lunar date screen shows "0" during the noon and midnight hours instead of "12". A 12-hour clock should read 12 in those hours, as every other clock does, so the fix is to display 12 there.

Inside the clocking loop, hhClocking is read with Calendar.HOUR_OF_DAY when mIs24HourFormat is true and with Calendar.HOUR when it is false. Calendar.HOUR runs from 0 to 11, so twelve o'clock comes out as 0, and the existing comment admits this. The 24-hour branch is correct and stays unchanged, and so do hourOfDayClocking, mmClocking and ssClocking.

I could use a ternary that swaps 0 for 12, but the arithmetic (hour + 11) % 12 + 1 does the same in one expression. It maps 0 to 12 and leaves 1 through 11 unchanged. I am fixing the value at its source instead of in the formatting code, because anything that reads hhClocking then gets 12. That code probably still needs a look, for example to check whether it pads or compares against 0. The comment also needs rewording. A test should pin down that Calendar.HOUR values of 0 and 11 display as 12 and 11 in 12-hour mode, and that 24-hour mode still shows 0 at midnight.